Importing contacts freezes the app. After I pick people on the import screen and confirm, the UI stops responding until every contact is saved, and with many contacts or photos it can hang long enough to look broken. The import should run without blocking the screen, then clear the selection and leave the screen as it does today. App start should also stay responsive and open on the People tab with a working bottom bar, and a test should confirm that.

In `ImportContactsViewModel`, the import runs in `viewModelScope.launch`, which starts on the main dispatcher. For each selected contact it copies the photo with `photoStorage.saveFromUri`, and calls `repository.addPerson` with phones and birthday or anniversary events. After the loop it runs `callLogAutoSync.backfill` once over the new ids. Copying a photo from a content URI is probably blocking file I/O, and the backfill probably reads the call log. Whatever of this blocks runs on the UI thread, the photo copy and save once per contact, which explains the freeze.

I will move the whole body, including the cadence lookup from `settingsRepository`, into a private suspend `importPeople` and call it inside `withContext(Dispatchers.IO)`. I could wrap each call on its own, but keeping the loop in one IO block is simpler, and I cannot tell which callees switch threads themselves. The `importing = true` update stays before the launch, and the `importing = false` update, the reset of `selectedIds` and `onDone()` stay in the launched coroutine. Once `withContext` returns, they run back on main, so navigation in `onDone` still happens on the UI thread.

Separately, `FriendsApplication.onCreate` calls `callLogAutoSync.requestSync()` right after starting the observer. I am dropping that call so startup does no sync work of its own. I still need to check that call-log syncing is triggered elsewhere, for example through the observer. To guard startup I will add a Robolectric test. It marks onboarding as seen, grants the contacts permissions, and checks that the app opens on People showing "No people yet". It then checks that the Contacts, Phone and Width tabs each become selected and show their screens, and that People comes back.